The severity enum used by the ui package's status messages is being renamed from MessageSeverity to Severity. MissingContactValidator still uses the old name, so it needs to follow the new name. Otherwise the actions package stops compiling.

MissingContactValidator builds a StatusMessage as its ItemSource result. In one branch it formats the typed customer or supplier text through the MessageFormat pattern and gives a WARNING. Otherwise it gives an ERROR naming the unknown text. Both use the MessageSeverity type from com.meltalor.ui. Other classes such as TextValidator, DateRangePanel and ContactEditor are moving to Severity, so this class has to follow or the build breaks.

The fix is a plain rename. I change the import to com.meltalor.ui.Severity and swap the two constant references, keeping WARNING and ERROR. I keep the message text, the doubled-apostrophe rule for MessageFormat, and the null return as they are. I don't add an alias or keep the old enum around. Other code probably still names MessageSeverity and needs a look. A test should check that each branch still returns the same severity and message.